The options dialog has two separate base classes for colour pages, one behind the 3D colour page and another behind the general colour settings page. They do the same job, so any fix has to be made twice and the two pages can drift apart. The helper the pages use to fetch label text is also misleadingly named: it returns the translated text, not a key. All colour pages should share one base class, and label lookups should read as what they are. What the user sees must not change: the same labels, title and layout.

Color3DOptionsPage currently extends ColorPickerOptionsPage. When it builds its panel, it fetches every visible string through getResourceKey. That covers the COMMON, SECTION_HIGHLIGHT and GEOMETRY_HIGHLIGHT separators, the labels beside each colour button (BACKGROUND_NOACCKEY, SELECTION, ENTITY_DEF, MEASURE, MINDIST_SET1, MINDIST_SET2, EDGES, FILL, VERTEX, EDGE, FACE), and getName and getTitle, which return COLORS and 3D-COLORS. The colour settings page elsewhere sits on a different parent, ColorOptionsPage, and the background page sits on BasicOptionsPage. So one family of option pages has three unrelated roots.

The cause is structural, not a bug in this page. Each colour base class probably carries its own copy of the button and colour plumbing. The name getResourceKey also suggests it returns a key, when every call site in this page passes the result straight to addLabel or addSeparator, or returns it from getName or getTitle, as display text. I want one colour base, AbstractColorPage, for both the 3D page and ColorSettingsPage, with AbstractConfigPage as the general root for non-colour pages like BackgroundOptionsPage. I also want the text lookup named getString. The new mrkaction table models already call page.getString on a PropertyPage, so the name probably fits how the rest of the pages read text.

I could keep ColorPickerOptionsPage and point ColorSettingsPage at it. That would leave a picker-specific name on a class that is really the shared colour base, and ColorOptionsPage would still exist beside it. I could also add getString as an alias next to getResourceKey. That keeps two names for one operation, and the old one would keep spreading. A clean switch is clearer, although every subclass and caller has to move at once.

Inside this file the work is mechanical. The import and extends clause change, and each getResourceKey call becomes getString with the same argument. The resource keys themselves do not change, so the text shown should be identical. The FormLayout cell positions stay as they are: separators spanning columns 1 to 9 at rows 9 and 13, labels in columns 2 and 6, buttons in 4 and 8. The risk I need to check is that the new base class provides everything this page relies on from its old parent. That includes the constructor taking the VueBasicDialog, whatever creates the colour buttons, and the page and update hooks further down the class. I still need to compare those signatures against AbstractColorPage before trusting the compile.

Other places must move together. ColorSettingsPage switches to the same base. BackgroundOptionsPage moves to AbstractConfigPage and picks up the renamed dialog helper, addRadioButton instead of createRadioButton. The new AbstractConfigPage subclasses (ResourcesPage, SnapGridPage, VueBeanTreeOptionsPage) call getString("RESOURCES"), getString("SNAP_GRID") and getString("MODELTREE") for their titles. Any remaining subclass of ColorPickerOptionsPage, ColorOptionsPage or BasicOptionsPage, and any remaining getResourceKey caller, probably needs the same treatment. I will search for them rather than assume this set is complete.

A test should open the options dialog and check that the 3D colour page still reports COLORS as its name and 3D-COLORS as its title, resolved to the same localized text as before. It should also check that each separator and label resolves to non-empty text instead of a raw key. Each colour button should still sit in its expected cell. The colour settings page should build under the shared base, and applying changes from either page should still store the chosen colours.